The activity list response is decoded through an unclearly named helper, MessageNano.a(message, bytes, length), while the rest of the codebase is moving to the standard protobuf-nano API. This parse call should use the normally named decode entry point so it reads clearly and matches the other protocol handlers.

When the error code passed to the callback is 0, ActivityEntryManager parses the response bytes into an ActivityListResponse by calling MessageNano.a with the new message, the array and its length. The name says nothing about what it does. The same opaque call shape is being replaced everywhere. AdoreProtocol, NoticeChecker, TruthGameManager and the other handlers are switching from MessageNano.a or com.google.protobuf.nano.c.a to MessageNano.mergeFrom, and to MessageNano.toByteArray for encoding. I am doing the same here so this file does not keep the old form.

The standard mergeFrom takes an offset as well as a length. I pass offset 0 and the full array length, which covers the whole buffer as before. It still throws InvalidProtocolBufferNanoException, so the surrounding try block stays valid, and the handling of an empty or missing activities list stays the same. Any other remaining callers of the short-named helpers still need to be found and updated. A test should feed an encoded ActivityListResponse, including one with no activities, and check that the entries are rebuilt and the event is still posted.